The RocketMQ tag that marks messages headed for MQTT is written as the literal "MQ2MQTT" in every send method of MqttProducerRocketMqWrapper, and also in the older MqttProducerWrapper. If the tag ever changes, or a consumer filters on it, every copy has to be found and kept identical, and one missed copy would silently misroute messages. The tag should have a single shared definition that all producers use, with the value on the wire unchanged.

Right now each send path in MqttProducerRocketMqWrapper builds a message with a body, the "mqttSecondTopic" user property and a hard-coded tag of "MQ2MQTT". The subtopic path does this, and so do both "/p2p/" + clientId paths. MqttProducerWrapper repeats the same literal in its three methods. Nothing ties these strings together, so a typo or a partial rename would go unnoticed until messages stop matching a subscription filter. I'm adding the tag to MqttConstant in com.evlator.util, which already suits shared MQTT values. Both wrappers will import it and call setTag(MqttConstant.MQ_TAG).

I considered a private static final field in each wrapper. That still leaves two definitions, and a consumer or subscriber that filters on the tag could not share it, so a project-level constant is better. The "mqttSecondTopic" key and the "/p2p/" prefix are also repeated. I'm leaving them alone to keep this change narrow, though they would probably benefit from the same treatment later. The constant must keep the exact value "MQ2MQTT" so that existing consumers still match. Anything else in the project that uses the literal, consumer subscriptions for example, still needs a look so it can point at the same constant. A test should send through each wrapper method with a mocked producer and check that the captured message's tag equals "MQ2MQTT".